Several names in GlobalConsts are misspelled: isSurpportVoice, isSurpportUpdate, checkMontedUSB, MESSAGE_DEEVICE_LOADSUCCESS, getHchotateColor and getHchotateColorAlpha. The typos make the formaldehyde colour helpers and the voice flag hard to find and easy to mistype, and they sit next to correctly spelled neighbours such as getHchoStateDrawable. The names should be spelled correctly and every caller should keep compiling and behaving as before.

In this activity the formaldehyde arc bar gets its unfinished and finished stroke colours from getHchotateColorAlpha and getHchotateColor. The speech calls in the start-up path and in the exit path that also unregisters EventBus are gated on isSurpportVoice. The names are only misspelled, and an existing helper is already called getHchoStateDrawable. So I'm renaming the declarations in GlobalConsts to getHchoStateColor, getHchoStateColorAlpha and isSupportVoice rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing. A plain rename is a compile-time break, which is what I want, because the compiler then points to every call site I miss.

The other misspellings in the same class, isSurpportUpdate, checkMontedUSB and MESSAGE_DEEVICE_LOADSUCCESS, get fixed at the same time. Their users in other activities and handlers also need updating. The startScann and stopScann calls on ca in MainNormalRoundCorner2Activity have the same kind of typo, so the class that declares them needs the matching rename. There is no logic change, so the test is simply that the project builds with no references left to the old names, and that the HCHO colour thresholds and the voice gating behave exactly as before.